The speed-result screen's binding factory, VelocityInflater, depends on opaque types named h_2 and l_2 and exposes its work through a method called d. Other code cannot tell that it is a standard Kotlin one-argument function reference. It should present itself through the stock Kotlin function types, so callers and readers can treat it as an ordinary inflate function.

VelocityInflater currently extends jc.h_2 and implements ic.l_2, overriding d(Object). It takes a LayoutInflater, null-checks it through Intrinsics.checkNotNullParameter, and inflates the layout detached. Its constructor already passes the arity, the owner class VelocityBinding, the name "inflate" and a JVM signature. That is the shape of Kotlin's FunctionReferenceImpl, and the single-argument contract matches Function1. So I will extend FunctionReferenceImpl, implement Function1, and rename d to invoke. The body and the super(...) arguments stay as they are.

This cannot be done for this class alone. The sibling inflaters (Splash, Location, LinkSuccess, Link, Info, More) get the same treatment. ContentViewBinder casts its source to the function type and calls it, so it has to move to Function1 and Function0 in the same step. Otherwise its casts would throw ClassCastException when the action runs. Any other callers of .d() on these inflaters probably need a look too. A test should check that VelocityInflater.INSTANCE is a Function1 and that invoke with a LayoutInflater returns a VelocityBinding whose root is a ConstraintLayout.